The playlist header's close button shows a generic close icon, while the playlist screen draws its own header with a separate delete-playlist icon. The header should show the same delete icon the playlist screen uses. The aim is a single header the playlist screen can reuse, so both look and behave alike.

HeaderItemContent currently ends with an IconButton of size 34.dp whose content is Icons.Rounded.Close with no content description. Its onClick is onClose, a StepStateAction built from stepState and 25 and remembered with no keys. The playlist screen's PlaylistHeader duplicates this row and uses DeletePlaylistIconContent in its delete button. That file is being changed to call HeaderItemContent directly, so the shared header needs to draw the delete icon. Otherwise the playlist header would show an X.

I am swapping only the icon content for DeletePlaylistIconContent from app.media.ui2. I am not reworking the button's size or click handling, because those already match what PlaylistHeader needs. With Close gone, its import can be removed. I still need to confirm that DeletePlaylistIconContent supplies its own tint and accessibility text. A test should check that the header renders the delete icon and that tapping it still triggers onClose.